This file no longer builds against the rest of the project. It imports WebRTC's logging class directly, and it still treats TaggedDelegate as a generic type, which elsewhere it no longer is. It should compile against the project's libnames wrappers and keep the delayed handler notification working as before.

Right now notifyHandlerAfterDelay waits 400 ms, casts signalDelegate to TaggedDelegate<*>?, returns early if that is null, and then casts the delegate's target to WebPelviVioHandler. TaggedDelegate is probably losing its type parameter in the other files, so the star projection stops compiling and the cast needs to become a plain TaggedDelegate?. The null check and the target cast stay as they are. The comment already says the target cast throws when the target is not a WebPelviVioHandler.

For logging, I import the libnames WebRTC logging wrapper under the alias Logging instead of importing org.webrtc.Logging. That way every existing Logging call in the file stays as it is, which is less churn than renaming each use. I also bring in libnames.dispatch.launch. kotlinx.coroutines.launch is still imported, and libnames.* is also pulled in, so I need to check that existing launch calls don't become ambiguous or quietly pick a different overload. A test should confirm that a null delegate is a no-op, that a WebPelviVioHandler target gets notified after the delay, and that log calls still reach the wrapper.